The bracket view still styles its divider and its matchday date label with old theme tokens, while the rest of the app is moving to the new UefaTheme design-system tokens. Bring the bracket view in line so it matches the new palette and type scale.

In BracketViewContent, the thin 2.dp divider under each round paints its background with UefaTheme.colors.content.divider. The dates Text below it uses content.text for colour and typography.caption for style. These are the legacy semantic names. The neighbouring screens are being moved to the newer naming: neutral.ui03 for dividers, neutral.text01 for primary text, and xs_130_System for small captions. So these three references need the same move. The old groups may be going away, and mixing old and new tokens gives mismatched shades.

I map the tokens one to one, the same way the other screens do. The divider uses neutral.ui03, as the collapsible header's divider does. The caption uses neutral.text01 with xs_130_System, as the time event row does. Layout, padding and the label-building logic stay untouched. No behaviour changes, so there is nothing to unit test. A screenshot check of the bracket should confirm the divider and date label still render with sensible contrast in both light and dark themes.